Several comments in the audio activity refer to parameters named "n" and "n2", but the methods they describe use names like position, trackIndex and soundType. Readers have to guess what "n" means. The comments should match the real parameter names so the documentation stays accurate and readable.

Three comments still describe their methods with single-letter names. One is the Javadoc that builds the long-press menu and speaks of "row n". Another is the inline comment in onItemClick, which says a tap on "row n" plays it. The third is the Javadoc of setAsSound, which says "n is the row and n2 the sound type". The real parameters are position in onItemClick and trackIndex and soundType in setAsSound, so the "n" wording no longer matches anything and only confuses readers.

I could have swapped "n" for the actual parameter names throughout. Instead I'm rewording to "a row" and dropping the n/n2 sentence, because soundType already says what it holds. I'm keeping the useful part, that the sound type is 1, 2 or 4, along with the order of the checks and the group-id encoding. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. A quick search for other leftover "n"/"n2" references in the file is still worthwhile.